Creating a task has two gaps. When a worker enters a device that already has a running task, the screen should show the service's refusal message and keep the form open, not appear to succeed. When the device is free, its details from the last task (task name, number, construction number, supervisor name and phone, and area) should fill in automatically so nobody retypes them. The executor search should also say clearly when the server cannot be reached. These cases need tests so they stay working.

The create-task test now types device 100000004 and submits straight away. It never tries a busy device and never checks what the form shows after a device number is entered. So nothing pins the two behaviours I want: a busy device is refused with the service's own message, and a free device fills the form from its previous task. The executor search test covers only the happy path. If the server is down, no test checks that the user is told. I still need to check how the activity and the executor screen actually report these cases. The matching screen code probably changes alongside.

In the test, I first submit with device 100000001, which the fake service treats as busy. Then I wait until the WaitDialog message equals "该设备已有进行中的任务" and assert the activity is not finishing. I compare through String.valueOf because the message may be null or a CharSequence. Next I type 100000004 into et_device_number and wait for et_task_name to become "古墩路支管". That shows the lookup happened, and it comes from task 1005. I check the task number, construction number, supervisor name and phone, and tv_task_city together in one joined string, so a failure shows every field at once. Because the prefill overwrites the task name, I type "自建任务" again. The existing submit helper finds the new task by that name, and the test checks that its executor is 张伟.

For the search failure, I point BaseIP.GetPressPreson at a loopback port that refuses connections. That is simpler than adding a fault switch to the fake server. I restore the old address in a finally block, because it is a static field. If it leaked, it would break every later test that searches for people. The test waits for "数据加载失败 请重试". After that it still clicks the row that was already listed, to show that a failed search leaves the earlier results usable.

This needs assertFalse and BaseIP imported. The tests depend on the fake service having 100000001 marked busy and 100000004 last used by task 1005 with exactly those field values. That data needs a look if these waits time out.